Resource tests cover the control card's buttons but not the menu item layouts or the external display presentation layout. If one of these layouts stops inflating, or stops producing the expected view classes, nothing catches it until the app crashes on a device. Add test coverage so that the menu item layouts and the presentation layout inflate correctly with their expected views.

The test class already inflates layouts with a `LayoutInflater` into a detached `FrameLayout` and checks view types by id. Some checks use raw numeric resource ids (for example 2131231080) and others go through `R`. The two appcompat menu item layouts have no convenient named reference here, so I'll use their numeric ids, 2131427330 and 2131427344. I'll assert they inflate to `ActionMenuItemView` and `ListMenuItemView`. Those classes are appcompat-internal, so I'll reference them fully qualified rather than import them.

For the presentation, `R.layout.display_presentation` is available by name. The meaningful check is that the custom views resolve to the app's own classes: `renderer_texture_a` should be a `PreviewTextureRenderer`, `renderer_surface_c` a `PreviewSurfaceRenderer`, and `grid_view` the app's `GridView`. That last one needs an explicit import of `lv.brivirio.mcpro24fps.GridView`, so it isn't confused with a platform grid. Inflating with `attachToRoot` false keeps the test independent of parent layout behaviour. Whether the surface and texture renderers construct cleanly under Robolectric still needs a look. If they do, a single test pins down both layout wiring and class names.